The two validation methods in InputValidator that check a car's plate number, frame number and engine number use confusing local names for the length of what the user typed: carNumberLength2, carNumLength2, frameNum2 and engineNum2. They look like copies of the required-length parameters or of the strings themselves, so a reader can easily mix up the input length and the configured minimum when reading or editing the comparisons. Please give these locals clear, consistent names in both methods. Validation behaviour, toast messages and return values must stay exactly the same.

Both validation methods follow the same pattern for each of the three fields. If the string is empty, it is normalised to an empty string. Its length is then stored in a local, and that local is compared against the required length parameter: carNumLength, frameNumLength or engineNumLength. A toast is shown and false is returned when the input is too short and a requirement is set. The locals have ad hoc names. In the first method it is carNumberLength2, and in the second it is carNumLength2. The "2" suffix sits right next to the real carNumLength parameter. frameNum2 and engineNum2 read like strings rather than lengths.

That is where the confusion comes from. In a condition like carNumLength2 < carNumLength, the two sides differ only by a trailing digit. Swapping them would invert the check and be hard to spot. The engine-number branch also has a nested check against a literal 6, which makes it even harder to tell which value is which.

I'll rename each local to describe what it holds: the length of the user's input. That gives carNumInputLength, frameNumInputLength and engineNumInputLength, used the same way in both methods. The names pair naturally with the existing carNumLength, frameNumLength and engineNumLength parameters, so every comparison reads as "input length < required length". I considered renaming the parameters instead, for example to requiredCarNumLength. But they are part of the method declarations, and renaming them would not affect callers elsewhere, since Java callers do not refer to parameter names. Inlining carNum.length() directly into the conditions would also work. However, the engine length is used twice, in the outer check and in the < 6 check, so keeping a named local is cleaner.

This is purely a rename. Every comparison operator, every constant, including the 6, the >= and == checks against AddCarConfig getters, and every string resource stays as it is. Each new name is declared once per method, in the same scope as the old one, so there are no collisions. The order of checks stays the same: the second method validates the engine number before the frame number. I only need to make sure every use of the old names inside each method is updated. The nested engineNum2 < 6 check is the easy one to miss. Since these are method-local variables, nothing outside the file should reference them.

Tests should confirm that behaviour hasn't changed in either method. Input shorter than a non-zero required length returns false and shows the matching hint. A required length of 0 skips the check. An engine number shorter than 6 when the required engine length equals AddCarConfig.getEngineNumberLength() returns false with hint_car_entire_engine_number. Inputs at or above the required lengths still pass.